The Tooltip control no longer fits the rendering library it sits on. It still imports the old animation, label-style, dispatch and text-label packages, and it still uses the old names for the DPI scale, the control's layout and the stage size. Its listener wiring is also wrong. Attaching and detaching the motion and timer listeners goes through pointer-named setters instead of plain subscribe and unsubscribe. The max width is passed to the label as trailing padding rather than as a wrapping width. The tooltip needs to work on the current library. It should take the current font style, wrap its text within the given max width, stop listening when it leaves the stage, and stay clamped inside the stage.

Tooltip is built from a LabeledControl around a text label. In doStageAdded it reads a DPI scale from the stage's UI manager and pads the horizontal layout by contentPadding times that scale. If myMaxWidth is set, it subtracts padding on both sides to get a label width. It then starts an optional fade timer and hooks the motion listener. Placement centres the box on the target, shifts it past the arrow, and clamps x and y between a scaled screen margin and the stage size minus the box size minus that margin.

The library underneath has moved on. Tweens now live in their own tween package. The style type is a FontStyle under core.display.font, the dispatcher is under rs.lib.event, and glyph text is drawn by the text field in rs.lib.texture.text. The scale now comes from the stage's view controller, and the stage reports its size through getWidth and getHeight. Some of the old calls were also wrong in intent. Handing the computed label width to setTrailingPadding does not limit the line length. Wrapping needs the field's max width, and the new text field breaks between words when setMaxWidth is given. Subscribing via setPointerDown and unsubscribing via setPointerMove reads as pointer state, not signal membership. I want add in doStageAdded and remove in doStageRemoved, on both getOnMotion and the timer's tick signal, so the two stage callbacks mirror each other.

I could keep a thin compatibility shim for the old names, but that would keep the misleading calls alive and hide the wrapping bug. Renaming to the current API in place is simpler, and Slider, TooltipSkin and SkinnedButton get the same treatment, so the controls stay consistent. TooltipSkin also reads the scale through the view controller now. Its call there discards the value, which I leave as it is for this pass.

Some edge cases stay the same. When myMaxWidth is NaN no max width is set, so the text stays on its own lines, breaking only at '\n'. When displayDuration is -1 no timer is created, and doStageRemoved already guards the null fadeTimer before removing its listener and clearing it. The contentView layout cast to HorizontalLayout still has to hold under getLayoutAlgorithm. I should confirm that LabeledControl still builds a horizontal layout and exposes getLabel returning the new text field type, since setMaxWidth is called on it. The clamp order is unchanged: the margin check comes first, then the max bound. On a stage smaller than the tooltip the max bound therefore wins.

Other callers of setLabelStyle now have to pass a FontStyle, and I need to look through the rest of the project for places that still build the old style object. The rest of the file also needs a check for uses of the fade tween and the tween event and listener types, so their imports resolve to the new package.

A test should show several things. A tooltip with a narrow max width wraps, and its content width does not exceed that max width. Adding the tooltip to a stage and then removing it leaves no listener on getOnMotion or on the timer's tick signal. With a display duration set, the timer fires once and removes the tooltip. Placing against a target near each stage edge gives a position within the margin and within stage width or height minus the tooltip size minus the margin, with the scale taken from the view controller.